The shared helper code has been reorganised: the bean classes, the member-list callback interface and the error-dialog helper in BasePage have new packages or names, and newer screens already use them. The screen for adding an outstanding amount still refers to the old names, so it no longer lines up with the rest of the project and will not build against it. It should be brought in line with the new names while keeping exactly what the user sees today: the same amount checks, the same error messages and the same flow into Addoutstanding after a successful save.

Today Addamotoutstanding imports AppConfig, MemberItem and UserSession from com.norvalia.beans, and MemberListCallback from com.norvalia.interfaces. It reports every problem through BasePage.Error_Dialog. Those problems are an empty amount, an amount that parses to zero or less, a non-success status from the server, an exception while handling the reply, and a network error. The new screens, such as memberdebit, ForgetPwd and Enquiry, import from com.norvalia.model, use com.norvalia.callbacks.MemberResultCallback for the member list, and call BasePage.showErrorDialog. This activity is simply left behind on the old names.

The fix is a rename and nothing more. I point the three bean imports at com.norvalia.model. I swap MemberListCallback for MemberResultCallback in both the import and the anonymous class passed to MemberListRequest. I change the five Error_Dialog calls to showErrorDialog, keeping the same arguments: the activity, the string resource or UserSession.getStatusMessage(), and R.drawable.error.

I could keep a deprecated Error_Dialog forwarding to the new method, and leave type aliases in the old packages. That would avoid touching this file. But it keeps two names for one thing, and the new screens show the project is moving fully to the new names. So updating the caller is the cleaner choice.

The one thing to check is that MemberResultCallback still declares onResult(ArrayList<MemberItem>), so that the existing @Override compiles unchanged. memberdebit uses it with MemberListRequest too, which suggests it does, but I should look. The same goes for showErrorDialog: I need to confirm it takes the same parameter order, context, message and drawable id. ForgetPwd calls it that way, so it probably does.

Other activities that still use the old imports or Error_Dialog need a look as well, because anything that still points at the removed names will break the build in the same way. The order of the checks and the early returns stay exactly as they are. The empty-length test still runs before the integer parse, and the dismissProgress call in the error path still comes before the dialog.

A test should pin down that behaviour is unchanged. An empty amount shows the plsenteramnt message. Zero or a negative amount shows plsentercrectamnt. A failed server status shows the status message. A thrown exception and a network error both show common_error. After a successful save, the member list reloads and then Addoutstanding opens. Beyond that, the main check is that the module compiles.